Comments that mix plain text with face codes get split wrongly when the plain text itself contains a "<" that is not the start of a face code. The text before the stray character is cut off, and the emoji fragments come out broken. Any "<" that does not begin "<f" should stay as ordinary text, and this should hold everywhere these messages are parsed.

In the comment adapter's getView, the splitter treats a face code as six characters starting with "<f". Whenever the remaining string does not start with a code, it cuts the plain text at trues.indexOf("<"). The guard only checks that "<f" and ">" occur somewhere in the string, so a text like "a<b <f001>" cuts at the first "<". The next pass then sees "<b <f0", which does not start with "<f", so it gets mangled or handed to the six-character substring as if it were a face. Searching for "<f" makes the cut match the very condition the guard already tests. In the else branch, if the string somehow holds no "<f", indexOf returns -1 and substring throws. That risk exists now and stays afterwards.

The same copy-pasted loop lives in the chat, group chat and school notice adapters, the photo edit activity and other classes, so all of them need the same one-token fix. The comments that mention "<" should change too. A test should split "x<y<f001>z" into "x<y", "<f001>", "z".